This is a small readability cleanup across the UI code. The starfield star generator converts the tier total to a double and then straight back to an integer. The first tier's cyan is a raw hex literal, not a named shared color. Other files also use vague or redundant names. The goal is cleaner code with identical rendering.

In generateStars, the total star count across TIERS is summed into originalTotal as a Double. A few lines later it is turned back into the Int totalOriginal, which the sampling loop uses. The Double is used for nothing else, so the round trip is only noise and leaves two names for the same value. I'll sum straight into an Int named totalOriginal, since TIERS.sumOf over Int counts already gives an Int. The rest of the sampling reads totalOriginal as before, so its behavior should not change.

For the first tier I want to replace Color(0xFF8FE3FF) with the named StarCyan color. That name probably lives in the shared color definitions, which is not one of the other files changing. I need to make sure it resolves to exactly 0xFF8FE3FF, or the dimmest tier will shift color. This fits with the sibling cleanups: a vague `l` renamed to meanLuminance, and a private alias for Color.White dropped. No test is really needed; at most I'd check that the generated star list for a fixed count and orientation stays the same.